In the share dialog's click handler, each share option ("TripTown", "FlagShip", "Note", "Activity", "Location") builds its Intent in a local named with a meaningless sequential letter: mIntent, nIntent, oIntent, pIntent, qIntent. Reading or changing a branch means mapping the letter back to the activity it launches, and the "m" prefix also looks like an Android member-field convention when it is a local. I want each local named after the request screen it opens. Behaviour must not change: the same activity launches, the same extras are passed, and the dialog still dismisses.

The handler reads the tapped view's tag as a string and switches on it. Each case builds an Intent for one request activity: RequestTriptownActivity, RequestFlagshipActivity, RequestNoteActivity, RequestActivityActivity or RequestMapActivity. It puts contact under "friend" when contact is non-null and otherwise puts channel under "group", starts the activity, calls dismiss() and breaks. The only trouble is the names. mIntent through qIntent are letters handed out in order, so they carry no meaning, and mIntent in particular reads like a field.

I'm renaming each local after its target: triptownIntent, flagshipIntent, noteIntent, activityIntent and mapIntent. "Location" maps to mapIntent because the class it launches is RequestMapActivity, so the name follows the destination rather than the tag string. The five branches are nearly identical, and the code clearly invites folding them into a tag-to-class lookup with one shared launch path. I'm holding back from that here. It would change control flow, including how an unknown tag is handled (today it just falls through the switch and does nothing). I want this to be a pure rename that is easy to review. That consolidation can come later as its own step.

Each name is declared in its own case, but every Java switch case shares one block scope. So the five new names must stay distinct, and none can collide with another local in the method. I still need to check the rest of the method for that. The extra keys "friend" and "group", the tag strings, the null check on contact, and the explanatory comment above the TripTown branch all stay exactly as they are. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour is meant to be identical, a test should pin down that behaviour. For each tag, with and without a contact, it should check that the started Intent targets the right activity class. It should check that exactly one of "friend" or "group" is set, that its value is correct, and that the dialog is dismissed. A successful compile plus that check is enough to confirm the rename changed nothing.